The hand-maintained view binding classes for the icon and exam screens depend on a home-grown `binding` package (and in at least one place a separate `viewbinding` package) for their root-binding interface and child-view lookup. That duplicates what the AndroidX view binding library already provides. It also leaves these classes out of step with the standard contract that other code and tooling expect. The bindings should conform to the standard AndroidX view binding interface and lookup helper, with the same `bind` behaviour, so the custom helper packages can eventually go away.

Right now `ActivityIconCollectWrongFirstBinding` implements `binding.RootBinding` and resolves each child in `bind` through `binding.ViewFinder.findViewById(rootView, id)`. It finds `lin`, `recyclerview`, `scLL`, `text1`, `text2`, `wrongXrecyclerview` and `xrecyclerview` that way and breaks out of the `missingId` block as soon as one comes back null. The `ll` field is not looked up at all: it is the root view cast to `LinearLayout`. Sibling classes such as `ActivityIconFirstBinding`, `IconAllLxBinding` and `ActivityTestzdBinding` follow the same pattern. `LayoutExamTextHeadBinding` imports from a differently named `viewbinding` package and relies on a generic return instead of casts. So there are at least two parallel copies of the same tiny abstraction.

The need is simple: AndroidX already defines `ViewBinding` (with `getRoot`) and `ViewBindings.findChildViewById`. Keeping private equivalents adds maintenance cost and makes these classes incompatible with code that expects the standard type. I'm switching imports and the implemented interface to `androidx.viewbinding.ViewBinding`, and replacing every `ViewFinder.findViewById` call with `ViewBindings.findChildViewById`. I'm not rewriting the null-check and `break missingId` structure, and I'm not touching the cast of `rootView` to `ll`. Those stay as they are, so the only behavioural question is lookup semantics.

That question is the edge case to check. `findChildViewById` searches the root's descendants, not the root itself, because it iterates children of a `ViewGroup`. That is fine here, since `ll` is the root and is obtained by casting rather than lookup. But I still need to look at what `ViewFinder.findViewById` did: whether it could match the root or behaved differently for non-ViewGroup roots. For `IconAllLxBinding`, which looks up `ll` by id, I should confirm that id really names a child. The explicit casts are no longer necessary in most files, and the generic form in `LayoutExamTextHeadBinding` should still infer correctly.

Every binding class using either custom package has to change together, and the project needs the AndroidX viewbinding dependency available. Once nothing references `RootBinding` or `ViewFinder`, those packages can be deleted. A test should inflate each layout, call `bind`, and assert every field is non-null and of the expected type. It should check that `ll` is the same object as the root, and that a layout missing one id still produces the missing-id failure naming that resource.